The activity that hosts the individual login flow drives its fragments through short, unclear method names on the fragment manager and transaction, such as n(), b() and h(). This makes the code hard to read and review. It also makes this activity inconsistent with the other activities being cleaned up alongside it. The code should use the standard androidx names for these calls, and its behaviour should stay exactly the same.

Right now showLoginFragment and showIndividualFragment each get a transaction from getSupportFragmentManager().n() and then chain r(...), v(4097) and h(). In onCreate, inside a try block, the code calls n(), then b(R.id.fragment_controller, currentFragment, currentFragmentTag), then h(). Any exception there is only logged as "Auth add Exception", so onCreate still completes. The sibling activities map n to beginTransaction, b to add and h to commit, so I'll apply the same mapping here. I'm treating this as a pure rename: the container id, the fragment instances, the tags and the try/catch with its log message all stay as they are.

For this pass I'll change beginTransaction in all three places, and add and commit in onCreate. The chained r(...).v(4097).h() calls in the two show methods stay as they are for now. The fragmentTransaction variable is still declared as FragmentTransaction, so those calls should keep compiling. The same mapping would probably apply to h, but r and v still need a proper look before I touch them. A test should pin down that after onCreate, the fragment manager finds currentFragment by currentFragmentTag in fragment_controller. It should also check that both show methods still replace the content with the expected fragment and tag.